The tests that fetch from the app's own domain over HTTPS each build the same loopback server by hand. VersionCheckerTest and SamplesDownloaderTest both generate a throwaway self-signed certificate with keytool, bind 127.0.0.1:443, and swap HttpsURLConnection's default socket factory, then restore it afterwards. The copies have already drifted: only the samples test retries when port 443 is still held by another run. The setup should live in one shared place, so that every such test behaves the same and any fix reaches all of them. What each test serves must stay unchanged.

In SamplesDownloaderTest, the @Before method does a lot before it reaches the behaviour under test. It runs keytool from java.home to write a PKCS12 keystore for CN=localhost with a SAN of dns:localhost. It loads that keystore and builds two SSL contexts from it: a server context from the key managers and a client context from the trust managers. It saves the current default SSLSocketFactory and installs the client factory globally. Then it tries to bind an HttpsServer on 127.0.0.1:443, retrying on BindException every 300 ms and giving up when tries reaches 100. The @After stops the server and puts the saved factory back. VersionCheckerTest has almost the same block, but it binds only once with no retry. That gap shows the copies are already going out of step.

I plan to move all of this into one helper class in com.lordedex.main, called LocalHttps. Its constructor does the certificate work, binds the port with the retry loop, applies the HttpsConfigurator and installs the trusting client factory. It exposes the HttpsServer as a public final field named server. A stop() method stops the server and restores the default factory. I am not hiding HttpsServer behind some narrower API. The tests need createContext with their own handlers, and they also call start themselves after registering contexts. Giving them the server directly keeps each test's handler code exactly as it is now.

There are a few details inside the helper. The retry loop needs a local variable, because server is final and can be assigned only once. The loop uses that local and assigns the field after the bind succeeds. The original default factory is captured when the field initialises, before the constructor body swaps it. This keeps the order the tests used before: the factory is saved first and restored in stop(). Because the helper is not a test, it cannot use assertTrue for the keytool timeout. Instead it throws IllegalStateException when waitFor(60 s) returns false. A timeout still fails setup loudly, just with a different exception type.

The default factory is now installed after the bind rather than before it. If the bind throws after 100 retries, the global factory is never changed, and nothing has to be restored. That is slightly cleaner than before. The tests still have to call https.stop() in @After. Because the default factory is static, skipping that call would leak trust settings into later tests in the same JVM. Retrying the bind is now shared, so VersionCheckerTest also gets it. That should reduce spurious failures when runs overlap on port 443.

On the test side, SamplesDownloaderTest drops its server and defaultFactory fields and keeps a single LocalHttps field. Its imports shrink to match: the com.sun.net.httpserver classes, KeyStore, the javax.net.ssl classes, the socket address classes and TimeUnit all go. The handler for /samples/ stays as it is, including the serveLinks and requested bookkeeping, and is registered on https.server. VersionCheckerTest gets the same treatment. Other tests that bring up their own loopback HTTPS server probably exist and should be checked, so they can move to the helper too.

No new assertions are needed, because these tests already pin down the behaviour that matters. Fetches of version.txt and the samples links must still succeed over HTTPS against the freshly made certificate. The default factory must come back afterwards, which running both test classes in the same JVM one after the other does not confirm. If the second class still connects without a handshake error, its bind succeeded, but the factory restore is not shown, because each new LocalHttps installs its own client factory.